Every consumer of the guideline repository still refers to `app.find.model.GuidelineRepo`. That includes the classical search fragment, the other search fragments, the presenters and the hand-written injectors. The repository now lives in the `repository` package as `GuidelineRepository`, so these references need to point there. Otherwise the module will not compile against the relocated type, and the dependency wiring will stay inconsistent.

The classical search fragment keeps a `lateinit var guidelineRepo` typed as `GuidelineRepo` from `app.find.model`. It hands that repository to `SearchPresenter`, whose constructor takes the same type. The repository type is moving to `repository.GuidelineRepository`. So the import and the field type in this fragment have to change together with the presenter's constructor parameter, or the types won't line up. I am keeping the field name `guidelineRepo` unchanged. That way whatever assigns it, probably an injector or the host, and every call site inside the fragment keep working untouched.

The same edit has to go everywhere the old type appears. That covers the other search fragments and their presenters. It also covers the Java `MembersInjector` helpers such as `KnowledgeBaseCollectFragmentInjector` and `GuidelineVipFragmentInjector`, whose static method signatures name the type, plus `HomeGuidelineSubscribeFragment`, which has two fields of it. The Dagger module or component that provides the instance probably also needs a look. There isn't much behaviour to test. A clean build, plus a search run in this fragment that still reaches the repository, should pin it down.